When tests open Home from a stored account, the first tab may not be selected and loaded before the test starts asserting. A new fragment test for the nearby tab depends on Home having settled first. Home should be fully ready before `openHome` returns, so these tests behave reliably.

Right now `openHome` builds `HomeActivity` with the same intent Splash uses, calls `setup()`, and then only runs `TestSupport.idleFor(600)`. Home probably selects its first tab by posting a delayed message on the main looper. If `idleFor` does not move the main looper's clock forward the same way, that post may not have run yet when `openHome` returns. The new `VicinityFellowFragmentTest` uses `openHome` both to upload the location and to find fragments through the support manager, so it needs that selection to be done.

My fix is to call `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` before the existing `idleFor(600)`. That way delayed main-thread work runs first, and then the loading time still follows. I'd rather do this in the shared helper than in each test, because the existing `HomeActivityTest` cases go through it too. This needs the `ShadowLooper` and `TimeUnit` imports. The tests should confirm that the nearby fragment can be found right after `openHome` returns.